In CircularArray, closing the read or write side wakes only one of the threads blocked waiting for data, so other readers can hang forever. An interrupted reader silently swallows the interrupt and then appears to return normally. All waiters should wake on close, and an interrupted read should fail visibly with the thread's interrupt status kept.

Right now closeRead and closeWrite set their flag and call notify(), which wakes at most one waiter on the monitor. When several readers are parked in read's wait(), the rest never see isWriteClosed and block indefinitely. Switching both to notifyAll() fixes that. Each woken reader re-enters read recursively and should then see the closed state. Cost is not a concern, since close happens once. The interrupt path is the second problem. It passes the InterruptedException to BaseException.ignore and falls through to return result. That clears the interrupt flag and hands back whatever result holds, as if the read had ended normally.

Since read already declares IOException, the natural signal is InterruptedIOException. Before throwing it I restore the flag with Thread.currentThread().interrupt() so callers can still see it. The message should name the buffer. This drops the last use of BaseException here, so its import goes. A test should start three readers on an empty array and interrupt one, which should record InterruptedIOException. Then closeWrite should release the other two, and both should get -1.